The User class keeps its open ChatWindow in a field called `session`. ChatWindow also has a `session` field pointing back at the User, so code like `session.session.historyEnabled` is hard to read and easy to get wrong. The field on User should have a name that says it holds the chat window. Behaviour should not change.

Today User exposes `public ChatWindow session`. ChatWindow's constructor stores its User in its own `session` and then sets `session.session = this`. MessageListPanel reads `session.session.historyEnabled` and `session.session.dateStamps`. Readers have to work out at each step whether "session" means a user or a window. I'll rename the User field to `chatWindow`. That way ChatWindow's back-reference to the User can keep its name, and only one meaning of "session" is left. I'm not renaming `getSession()`. It is a method that callers, including tests, use by name, and the field is what causes the confusion.

Every reader has to move to the new name. That covers getSession's create-or-duplicate logic, addMessage's auto-open path, the status refresh, both list canvases' pending-icon checks, MessageListPanel, and the ChatWindow constructor. The tests that poll `b.session.isShowing()` must follow, and so must the others that grab the window through the field. The existing waits should still pass once renamed. That confirms that opening, reusing and hiding the window behave as before.